Across the activities, view lookups still wrap findViewById in explicit casts such as (TabLayout), (ViewPager), (TextView) and (ImageView). The casts are redundant now that the lookup infers its type, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this activity, tabview and viewpager are assigned from findViewById with explicit casts to TabLayout and ViewPager. In the header setup, txtTitle and imgNavigation are fetched from the inflated actionbar view with TextView and ImageView casts. findViewById is generic in the current SDK, so the target type is inferred from the field or local it is assigned to, and these casts add nothing. I drop them and keep the declared types exactly as they are. That way the checks and failure behaviour should stay the same if a resource ever holds a different widget.

The same cleanup belongs in the other activities that use this header and toolbar pattern. It also covers the redundant CategoryModel casts on the sticker detail list, whose import then goes unused. There is no new behaviour to test here. A clean build and a quick launch of this screen should show the tabs, pager and custom title exactly as before.